In numeric fields that permit negative values, a user cannot start typing a negative number. The leading minus sign is rejected because a lone "-" does not parse. Typing "-" into an empty field should work whenever the minimum allows negatives, for both integer and decimal fields.

Right now the integer and double insertString paths build the proposed text from the text before the offset, the inserted string and the text after it. They then run it through numFormat.parse and reject the edit if parsing fails. A bare "-" always fails, so a sign only gets in when it arrives together with digits, for example by pasting. The existing comment even says so. Typing a number from its first character therefore never produces a negative value, even though fMinIntValue or fMinDoubleValue is below zero.

I'll special-case a proposed result that is exactly "-". When the relevant minimum is negative, I hand it straight to super.insertString and return, skipping the parse. I won't try to make the parser accept "-", because it has no numeric value to check against the upper bound. When the minimum is zero or above, "-" still falls through to the parse and is still rejected. A field left holding only "-" probably needs a look in checkField. Tests should cover typing "-" then digits with a negative minimum in both field types, and "-" being rejected when the minimum is non-negative.